The live view handler checks the 360 player's status against bare numbers 0 through 5. It does this in the decoder status-change handling, in the wait-before-release step, and when the activity is re-entered. What each number means shows up only in nearby log strings. This makes the code hard to read. It also leaves the handler open to going wrong quietly if the player's status codes ever change. The checks should say which player state they mean, using the player's own names for those states. Runtime behaviour must stay exactly as it is today.

The handler reacts to player status in three places. First, the decoder status-change case compares `statusCode` against 1, 0, 2, 3, 4 and 5. The log lines pair these with STAND_BY, NOT_READY, PLAY_READY, PLAY_COMPLETE, STOP and DESTROY. The 1 branch does the heavy setup. The 0 branch calls `resetPlayer()`. The rest mostly log the player's size. Second, case 8735 re-posts the same bundle every 30 ms until `player.getStatus()` is 5 or 1, and only then releases anything. Third, the new-intent path starts the player when the status is 1 and resets it when the status is 0.

The problem is that these numbers copy the player's own definition of its states. Nothing ties them to that definition. A reader has to trust the log strings to know what 5 means. If `SphericalVideoPlayer` ever renumbers its states, every comparison here would still compile but would check the wrong thing. The worst case is the 8735 wait: it could loop forever or release too early.

`SphericalVideoPlayer` already exposes named status constants. So I'll import it and compare against `STAND_BY`, `NOT_READY`, `PLAY_READY`, `PLAY_COMPLETE`, `STOP` and `DESTROY`. I could instead declare private constants in this handler, or wrap the codes in a local enum. Private constants would just be a second copy that can drift. An enum would mean changing what the player returns from `getStatus()`. Using the player's constants keeps one source of truth and touches only this file. Before switching, I need to confirm that each constant's value matches the number its log label implies, e.g. that `STAND_BY` is 1 and `DESTROY` is 5. Otherwise the change in behaviour would be silent. The comparisons are plain `if`/`else if` chains, not a `switch`, so the constants don't have to be compile-time constants. It is still worth checking that they are `static final`.

I'll leave the other numbers in the same code alone. `nextAction == 304`, `getCurrentMode() != 288`, `setViewType(3)` and `setInteractiveMode(1)` belong to different domains. Folding them into this cleanup would blur its scope and risk mixing up unrelated meanings. The comment above case 8735 says "5 or 1", so it needs rewording to name DESTROY and STAND_BY. I'll keep the note that the bundle is re-posted, so `nextActivity` survives the wait. Other classes probably compare against these same raw codes too, and they still need a look. That can be a separate pass.

The edge cases are about keeping existing behaviour, not adding new behaviour. A status outside 0–5 still falls through every branch of the decoder chain. The 8735 condition must stay a conjunction of two inequalities, so the wait still ends on either DESTROY or STAND_BY. In the new-intent path, only NOT_READY triggers a reset. Any status other than STAND_BY or NOT_READY still does nothing.

A test should fix the mapping in place, not just the names. Feeding each constant into the status-change handling should reach the matching branch; at minimum, NOT_READY should call `resetPlayer()`. The 8735 case should re-post the bundle while the player reports anything but DESTROY or STAND_BY, and continue once it reports either. It would also be worth asserting the constants' numeric values in one place. Then a future renumbering shows up as a failing test, not a behaviour change.